The pie chart on the investment section of the policy details screen loads its Poppins Regular value font through a project-local font helper. That helper is being phased out. The chart should load the font through the standard AndroidX resource API, so rendering stays the same and the holder stops depending on the old helper.

Right now InvestmentPieChartViewHolder takes the item view's context and calls FontResources.getFont with R.font.poppinsregular. The resulting Typeface goes to data.setValueTypeface before the chart is configured. The fonts.FontResources import is the only tie this class has to that helper. AndroidX's ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so I can swap the call one-for-one and replace the import. I'd rather do that than wrap or keep the custom helper, since the AndroidX call is maintained and handles font resource loading across API levels.

One edge case: ResourcesCompat.getFont can return null or throw if the resource can't be loaded. Passing that to setValueTypeface probably falls back to the default face, but the chart code's handling of null still needs a look. Other files that use FontResources probably need the same change before the helper can go, and the androidx.core dependency has to be present. A test should check that the pie data's value typeface is the Poppins regular font once the holder binds.